Several Robolectric tests each seed LoginManager's channel and context by hand in their setup, copying what the application does at start. This duplicated workaround can hide whether the real startup path works under test. The tests should rely on the application's ordinary initialization instead.

Today setUp in this activity test resets the DeviceRestClient buvid state. Then, if LoginManager.getInstance().channel is 0, it sets the manager's context to RuntimeEnvironment.getApplication() and the channel to channelIds.get("tencent"). DomainManagerTest and PhoneLoginFragmentTest carry the same block. The guard means only whichever test runs first actually writes the values, and the hard-coded "tencent" key may not match the store channel in the manifest. I want the channel to come from the application start, as the comment says, rather than from each test. That is probably already true under Robolectric, but I still need to check that the application's creation runs there and fills in the channel.

I prefer deleting the block over moving it into a shared base class or rule, because a shared copy would still imitate startup instead of exercising it. Here that leaves RuntimeEnvironment and LoginManager unused, so both imports go. PhoneLoginFragmentTest still clears the listener, now through getInstance() directly. A test should check that the channel is nonzero after launch, independent of test order.